The payment application record (ApplyPayInfoPO) cannot hold several pieces of payment data that the payment flow now needs: the bank's interbank line number, payment mode, payment type, a reason text, the approval step, the actual payment date, and the payment voucher. Without these fields, the data cannot be carried between the database and the service layer. The record should expose all of them.

ApplyPayInfoPO is a plain persistent object. It has private fields with getters and setters, and ends with a toString that lists fields such as branchCompany. It has nothing for the bank line code, payment mode or type, reasons, approval step ID, payment date, or voucher data, so the mapper has no properties to fill from those columns. I'll add seven fields after toString with ordinary accessors: bankLineCode, payMode, payType, reasons, stepId, payDate as a Date, and payVoucherJson. The voucher stays a JSON string rather than a nested list or object. It probably maps to one text column, and a string avoids a type handler. Callers can parse it where they need it. The file probably already imports java.util.Date; I need to confirm that before relying on it. I'll leave toString alone for now, so the new fields won't appear in log output.

Other parts still need a look. The mapper XML's resultMap and insert/update statements should cover the new columns, or the fields stay null. The database schema must have matching columns. A test should round-trip a record through insert and select, and check that payDate and payVoucherJson come back unchanged.